On the trigger order creation screen, the source and destination accounts come out swapped. The account being spent shows up where the receiving account should be, and the reverse. Each account should be reported in its own role, so the order matches what the user actually chose.

Inside TriggerOrdersCreationViewModel, the State computes derived values from inputsState.getLoadedValue(). Right now creditAccount is taken from the loaded value's debitAccount, and debitAccount from its creditAccount. Everything that reads these two properties gets the opposite account. The neighbouring derived values, debitMarket from debitToCreditRate and pairMarket from it.debitAccount, already read the loaded value straight across. So the fault is limited to these two assignments. The fix is to map creditAccount to creditAccount and debitAccount to debitAccount.

I don't want to compensate at the consumers. Swapping again wherever the properties are used would leave a misleading model and would be easy to get wrong. Consumers that quietly relied on the swapped values probably need a look to confirm they expected the correct mapping. When nothing is loaded, both values stay null as before. A test should build a state with distinct debit and credit accounts and check that each derived property returns the matching account.